The shared resource-ID holder class is called `AppResources2`. The name says nothing about what it holds or who owns it, and the numeric suffix hints at a duplicate. Give the class a name that describes it as the core plugins' resources, and update every caller so the project still builds.

Today `VinScanOverlay` reads its cutout stroke width and cutout height through `AppResources2.DimenIds`. Many other classes also import nested groups from `AppResources2` or reference its fields directly, including `LayoutIds`, `StringIds`, `ViewIds`, `raw`, `ContentIds` and `HeaderIds`. The class itself only holds constant IDs. Its own doc comment says those values get copied into callers at compile time. That means renaming it changes nothing at runtime, as long as every caller is rebuilt along with it. I'm renaming the class in place rather than adding an alias or a wrapper, because a leftover `AppResources2` would keep the confusing name in use.

In this file I need to change the import and the two `getDimension` calls, and nothing else. Across the project I have to update every import of a nested group, the static fields such as `LEARN_MORE_LABEL`, and the enum arguments in `LegalDocumentLabelFormatter`. I should also search for the old name in strings or reflection, which probably doesn't exist. A full compile is the real check. A search for any remaining `AppResources2` should come back empty.